In the reading list, a row whose record has no fiction can show the cover image of an older record, and tapping it opens that older record. Such rows should show no stale image and do nothing when tapped, so users never land on the wrong book.

In onBindViewHolder of ReadingAdapter, a ReadingViewHolder is only touched when the record is non-null and has a fiction. Then it sets the play record on the binding, loads the fiction's pic into imageIv, and attaches a ReadingDebounceClickListener. Otherwise nothing happens, and the existing comment says so. Because RecyclerView reuses holders, a recycled holder keeps the previous record's binding, image and listener. The result is a stale cover and a tap that routes to the wrong item.

I'll add an else branch that resets the holder. It passes the record, possibly null, to setPlayRecord, sets imageIv to a null Uri, and removes the click listener. I'll update the comment too. The cast to android.net.Uri picks the right setImageURI overload for null. I should check that the binding layout copes with a null record or a record without fiction. A test should bind a real record and then a fiction-less one to the same holder, then assert the image is cleared and that itemView has no click listener.